The message classes in com.baidu.entity.pb, MapPoiAoi among them, are written against a set of proto helper types: BaseMessage, CodedWriter, AiSimultaneousViewModel and ParseFailure. The rest of the codebase expects these entities to be ordinary protobuf-micro messages, so they cannot be passed to or returned from code that works with the standard micro runtime's base message, input and output streams, or parse exception. Bring MapPoiAoi in line with its sibling message classes on the protobuf-micro runtime. Its wire format and public field accessors must stay unchanged, so existing serialized data still parses and existing callers keep working.

MapPoiAoi currently extends BaseMessage. It reads from an AiSimultaneousViewModel in parseFrom and mergeFrom, writes through a CodedWriter in writeTo, and sizes itself with the static CodedWriter.computeStringSize and computeMessageSize. The byte-array parseFrom declares ParseFailure. These names are unclear, but their roles are plain from use: a base message class, a coded input stream, a coded output stream and a parse exception. The need is that the other entity classes are moving to com.google.protobuf.micro, and this one has to use the same runtime so the messages interoperate.

The smallest correct move is a type-for-type swap. BaseMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, CodedWriter becomes CodedOutputStreamMicro, and ParseFailure becomes InvalidProtocolBufferMicroException. The method bodies already call the micro-shaped API (readTag, writeString, writeMessage, computeStringSize, computeMessageSize), so I expect no logic changes. I could instead keep the proto types as thin adapters over micro, but that adds an extra layer for no gain. I would rather match what MainPageInfo, MGDataSet and MapControlMessage are getting.

The edge cases are in the overrides. writeTo and mergeFrom carry @Override, so their parameter types must match MessageMicro exactly, or the build fails. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]) and now declares the micro exception, which probably is what MessageMicro throws there. PolyGon is passed to computeMessageSize and written as field 2, so it must also extend MessageMicro. That, along with every other class in the package still importing proto types, needs checking. Callers that catch ParseFailure from parseFrom(byte[]) will need updating too.

Tests should pin the wire format. Round-trip a MapPoiAoi with a uid and several polygons: serialize it, parse it back, and compare the uid, the polygon count and the polygon order. Also check that getSerializedSize equals the length of the written bytes. An empty message should serialize to zero bytes. Malformed input to parseFrom(byte[]) should throw InvalidProtocolBufferMicroException.